The snow bar graph's axis scale often comes out smaller than the largest value it has to show. A peak of 37 gives an axis top of 30, and 1.1 gives 1. The tallest bars then run past the top of the chart. The axis top should always be at or above the peak while still landing on a tidy step.

Right now the scale helper in SnowBarGraphRenderer normalises the max into a fraction in [1, 10) and then maps each range but the last down to a step that sits below the range's upper bound. For example, fraction ≤ 4 gives 3, ≤ 6 gives 5, ≤ 8 gives 7, and ≤ 1.2 gives 1. So many fractions between steps round down, leaving the returned scale below max, and any bar computed against it runs taller than the graph, probably overflowing or clipping. The comment even records 37 turning into 30.

I'm keeping the same set of nice steps (1, 1.5, 2, 3, 5, 7, 10) so the axis labels look the same. I'm changing only the thresholds so each branch picks the smallest step that is at or above the fraction, and a value just past 7 still goes to 10. An exact step such as 30 or 100 should map to itself. A non-positive max still returns 1. Floating rounding in log10 and pow could push an exact step slightly over its threshold and bump it up one step, which is harmless but worth watching. A test should check that 37 gives 50, 12 gives 15, 30 gives 30, 0 gives 1, and that the result is never below max. I'll update the comment to say 50.